The registration screen never checks that the password and the confirmation field match, so a user can register with a mistyped password. Registration should be refused with a clear message when the two passwords differ. Tapping "get code" again should also not make the countdown tick faster.

Right now the register handler refuses only blank passwords and passwords shorter than six characters, showing "请确认密码，不能少于六位". The confirmation field mPasswordR is never read. I'm adding a second early return right after the length check. It compares password with mPasswordR's text and shows "两次输入的密码不一致". Putting it after the length check keeps the existing message for short passwords, and no request map gets built when validation fails. The code-request path also has a gap. It detaches the click listener and sets mCount to 59, but it never clears pending MESSAGE ticks. If a tick is still queued from an earlier run, for example after onFailed reattached the listener, a second countdown would stack on the first. So I call mHandler.removeMessages(MESSAGE) before restarting.

For tests, the happy-path registration test now has to fill register_enter_password_again as well. The validation test should pin the mismatch toast text for "123456" against "654321". Once the fields match, the request should still reach the server and surface the existing "注册失败：验证码错误" toast.